The playlist screen no longer fits the rest of the app. The file chooser, the permission helper, the preferences and the player have all changed how they are called, and the playlist code still uses the old forms and some short calls with unclear names, so it falls out of step with the main screen and the sound font screen. The playlist should keep working as before. Adding files opens the chooser on the last location with the MIDI file types set by the preference. Autoplay follows the user's setting. The fragment screens and the back stack behave as they did.

Today the playlist activity asks for read permission through `PermissionRequester.Callback`. Once permission is granted, it calls `FileListActivity.startForResult` with request code 1201, a start folder taken from `midiPreferences.lastPlaylistFolder.get()`, and a bare extension array picked by `appPreferences.extendedFileTypes`. In `onActivityResult` it reads the selection with `getSelectedFiles`, stores the first path back in `lastPlaylistFolder`, and passes the files to the file list fragment if that fragment is present. The fragment handling goes through short calls such as `j().b()`, `transaction.a(...)` and `o().d(true)`, whose names don't say what they do. Their meaning is clear only from the usage: add or replace in `R.id.playlist_container`, push onto the back stack, commit, set the toolbar as the action bar, enable Up.

The rest of the app has moved. The main activity now uses `PermissionRequester.PermissionCallback` and starts the chooser with a filter object rather than a raw extension list. The sound font activity has already switched to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The chooser test starts `FileListActivity.start` with the same argument order I need here: caller, request code, two styles, title, start path, filter, and two booleans. It also shows that non-matching files are listed but disabled. The playlist activity is the part still left on the old calls, so I bring it in line instead of keeping shims around the old names.

For the chooser call I keep request code 1201, because the comment and `onActivityResult` depend on it. I build the filter with the folder icon for directories and the audio file icon for files, plus `R.color.navigation_icon_disabled` for the disabled look. I still pick `EXTENDED_EXTENSIONS` or `DEFAULT_EXTENSIONS` from a preference, now `showAllFiles`. The preference objects now expose `getValue`/`setValue`. The last location becomes `midiPreferences.lastLocalFile`, the same key the main screen uses. The playlist and the main screen will therefore share one remembered location. That seems intended, but it is a behaviour change worth knowing about. One difference needs a look: the main screen passes `midiFolder(...)` of that value, while here the stored value is a file path from `files[0].getPath()` and goes in directly. I'd like to confirm the chooser starts sensibly when handed a file path instead of a folder.

Autoplay now comes from `appPreferences.autoPlayOnOpen`. Restoring state calls `viewModel.selectPlaylist` with the saved id, or null when the key is missing. The player call that opens the chosen file with its `FileGroup` becomes `player.saveFile(...)` with the same three arguments. That name reads oddly for opening a file, so I'll check it really opens and doesn't persist something. The fragment code becomes the readable `FragmentManager` calls with the same semantics: add on first creation, find by tag on recreation so nothing gets stacked twice, replace plus back stack when showing the files.

Edge cases stay as they are. A null or empty selection changes nothing. A denied permission still shows the missing-permission dialog. If the file list fragment isn't attached, the path is stored and the selection dropped. `getResultFiles` has to return null or an empty array in the same cases `getSelectedFiles` did. Other callers of the renamed preferences and of `PermissionRequester.Callback` across the project probably need the same update.

A test should pin several things. The chooser is started for result with code 1201. The extension set follows `showAllFiles`. A result with files updates `lastLocalFile` and reaches the file list fragment. A cancelled or empty result leaves the preference alone. Back from the file list returns to the playlist list.